The scan test classes each carry their own copy of the same scaffolding: the app and activity setup, a listener that records threats, the rule builder, starting the scan, dispatching a rule and polling until work on other threads finishes. The copies have already drifted apart in defaults and in how they wait, so one fix has to be made several times. I want the device checks tests to use one shared setup like the other scan tests. They should also confirm that the flagged request stores a finding, and the integrity test should not wait on retry pauses.

DeviceChecksTest defines everything it needs itself. It has lateinit fields for the Application and an Activity built with Robolectric, and a ThreatListener that records each callback kind with its ruleId under a lock. Its rule() sets classname to the method name and callbackFlag to 2 by default. It also has start(), which hands Gson-serialised rules to ScanState.start and waits until ScanRegistry reports "DONE". dispatch() runs one rule through ContextInitializer.execute and waits for that rule's "done" log line. finding(id) polls TaskRunner's stored vulnerabilities. An await loop idles the main looper and gives up after 20 seconds. ScanStateTest and at least one other test carry near-identical copies. Those copies already differ: ScanStateTest's rule defaults flag to 0, uses classname "Checks" and takes an action, and its await never idles the main looper.

The fix is to make DeviceChecksTest extend the abstract ScanTestBase that the other scan tests now share. It supplies app, activity, listener, threats(), rule(), start(), logs(), a vararg dispatch() and findings(). Most of this class's imports then go away: Activity, Application, Looper, Gson, the coroutine helpers, ScanRegistry, ContextInitializer, ShadowLog, TaskRunner, fail, ReportChannel and ThreatDetails. A base class fits better than a JUnit rule or a helper object here. The tests call these helpers bare, dozens of times, and read app directly in small local helpers such as putGlobal. Inheritance keeps all those call sites unchanged.

The Before ordering matters. JUnit runs the superclass's Before methods before the subclass's, so setUpActivity fills in app and activity before this class's setUp runs. That setUp now only resets ScanState.attestation and ScanState.projectNumber. It no longer clears ScanState.pendingThreats(). I still need to check whether the shared setup, or the scan start, leaves pending threats empty between tests. Otherwise a threat left over from one test could show up in another.

The shared rule() sets classname to "Checks" rather than the method name. The dispatch "done" line is built from ruleid and methodname only, so waiting is unaffected. Whether the engine routes on classname at all needs a check; the devices tests are the ones that will show it. The default flag of 2 matches what this class used, so its rules still wait for a resume that the test drives itself. The test itself needs finding(), and I have to make sure the base provides it, built on findings(). Its await must also keep idling the main looper, which this class relied on.

Two tests gain something while I am here. In the request test, the "doAffirmation" call already shows an onThreat for 1010 at the listener, but nothing checks that the finding is stored. Calling finding(1010) afterwards pins down that the database gets it too. The integrity token test takes its error path without Play Store. That path probably retries with a pause, which could push the "done" line past the await window or make the test slow. So I set the retry delay on ScanCore to zero right after start(), before dispatching.

For checks, each DeviceChecksTest case should still produce exactly the threat lists it asserts today. The "profile" request should produce none, and the integrity test should still log "pro_Num is empty". ScanStateTest and the other converted class should pass on the shared defaults. For ScanStateTest that means its rules now default to flag 2 instead of 0, so any of its cases that relied on flag 0 need the flag passed explicitly.